When the AI video export fails, the generating service keeps running. The timeline engine is never released and the service never stops. This happens whether the failure is reported through onCompileFailed or as a completed compile with an error. A null clip from appendClip can also crash the service. Every outcome should end with a clean shutdown.

In MakeAIDMService, the onCompileCompleted callback releases TimelineEngine and calls stopSelf only inside the !isError branch. When isError is true, nothing is cleaned up. onCompileFailed only calls showResultPage(null) and also leaves the engine held and the service alive. The cause is that cleanup sits inside the success path and is not applied to every terminal outcome. I want to move the release and stopSelf calls out of the if, so they run after onCompileCompleted whatever isError is. I also want to add the same pair to onCompileFailed. The comment above the callback needs updating to match. A missing output file still stops the service without showing a page.

It may be that both callbacks fire for a single failure. In that case release and stopSelf would run twice. I still need to check that TimelineEngine.release tolerates a repeated call; stopSelf repeated should probably be harmless.

appendClip can probably return null, so I'll use a safe call when disabling imageMotionAnimationEnabled. AIAnimeRecordActivity has the same pattern and needs the same guard.

A test should confirm that the engine is released and the service stopped on success, on isError true, and on onCompileFailed.